The method on the RoundType enum that joins values with a caller-supplied separator leaves part of the separator at the end when the separator is longer than one character. The output should never carry a trailing separator, whatever its length. Separately, describeContents returns the enum's hashCode and should return zero.

The join loop appends each value's toString followed by the separator, then trims the end with deleteCharAt(length - 1). That drops exactly one character, which clears the trailing separator only when it is one character long. With ", " the output ends in ",". I will shorten the builder by separator.length() with setLength, which covers a separator of any length and still gives "SUBMISSION,FINAL" for "," and "SUBMISSION, FINAL" for ", ". An empty separator removes nothing, and that is correct. An empty values list already failed with deleteCharAt. With setLength it fails for a non-empty separator, because the new length would be negative. I am not changing that case, but it needs a look at the callers.

describeContents is meant to report special contents such as file descriptors. The enum holds none, so hashCode is the wrong value and 0 is the normal answer. Tests should cover one-character, multi-character and empty separators, plus a single-element list. They should also check that describeContents returns 0.